The physical key details screen should load its key, key ring and use log through the shared key management view model. Right now these helpers are written against a separate details view model. Having one view model lets the screen's requests share one set of repositories and one lifetime.

The physical key lookup is written as an extension on PhysicalKeyDetailsViewViewModel. It launches on viewModelScope, reads the key through keyRepository.keyDataSource.getPhysicalKeyById(id), and posts the result to keyRepository.keyStatusFlow as a SuccessResult. It has no failure branch. The key ring and log helpers in this package are also extensions on that same type. KeyManagementViewModel2 now has non-null keyRepository, keyRingRepository and keyUseCase properties, so it can stand in as the receiver. The simplest fix is to retarget the extension to KeyManagementViewModel2 and leave the body as it is.

The body relies on keyRepository being non-null, and in KeyManagementViewModel2 it now is. The sibling helpers have to move to the same receiver. Every caller of requestPhysicalKeyById still needs a check that it holds a KeyManagementViewModel2. A test should pin down that, for a known id, keyStatusFlow ends up holding a SuccessResult that wraps the fetched key.